The shared base activity still goes through wrapper helpers whose names say nothing about what they do (`c`, `m`), plus in-house status-bar, routing and statistics wrappers. The rest of the app, including the base fragment, is moving to call the underlying libraries directly, so the activity base is now the odd one out and hard to read or debug. It should use the same libraries the fragments and screens use. It should also stop network requests started for a page from running on after that page is paused, instead of flushing statistics at that point.

Today `BaseActivity` sets up its status bar through `StatusBarConfig.get(this).init()` and registers itself with `RouterHelper.getInstance().register(this)` right after `setContentView`. `setClick` calls `c.a(views, 100L, this)` and then `c.b(view)` for each view. The empty-message checks in `dismissLoadingDialog`, `showTip` and `showTipDialog` use `m.a(msg)`. What `c` and `m` stand for is unclear from their names. From how they are called, they probably mean a 100 ms global click debounce, a pressed-scale effect, and an emptiness test. `onPause` calls `StatisticsManager.urlOpener.flush()` before `super.onPause()`, and the Glide disk-cache cleanup finds its activity through `AppContextHolder.getTopActivity()`.

The base fragment and the screen activities are being moved onto the library APIs themselves: `ClickUtils`, `StringUtils`, `ImmersionBar`, `ARouter.getInstance().inject(this)` and the plain greenrobot `EventBus`. If the activity base keeps the old wrappers, the two bases behave differently for the same user action and the wrappers can't go away. So I am swapping each call for its direct counterpart. `c.a` becomes `ClickUtils.applyGlobalDebouncing(views, 100L, this)` and `c.b` becomes `ClickUtils.applyPressedViewScale(view)`. `m.a` becomes `StringUtils.isEmpty`. The status bar goes through `ImmersionBar.with(this).init()` and routing through `ARouter.getInstance().inject(this)`. The top-activity lookup becomes `AppContextHolder.currentActivity()`. I am not adding another local wrapper in their place, since that would only bring back the indirection this work removes.

The ordering has to hold. `ImmersionBar.with(this).init()` stays after `setContentView`, as the existing comment requires. `ARouter.getInstance().inject(this)` stays before `setContextS()` and the subclass hooks, so `@Autowired` fields are filled before `initAllViews` reads them. The old call was a `register`, not an `inject`. I need to check that every subclass relying on it really only needs autowired injection, because that is probably all it did. The negations keep their shape as well: `dismissLoadingDialog`, `showTip` and `showTipDialog` still act only when `!StringUtils.isEmpty(msg)`. `showTip` keeps its type mapping (0 success, 1 warning, 2 error, anything else nothing), and `showTipDialog` still falls back to a warning for every type other than 0.

`onPause` is the one real behavior change. Rather than flushing statistics, it calls `OkGo.getInstance().cancelTag(this)` before `super.onPause()`, so requests tagged with this activity are dropped once the page stops being in front. The edge case is a page that starts a request and then opens another activity or a dialog-style screen that pauses it. That response will now be cancelled, and the page may return to a loading view that never resolves. I should look at the screens that fire requests just before navigating, and at whether they tag requests with the activity at all; untagged requests are unaffected. I also need to find out whether anything else still flushes statistics now that `StatisticsManager` is no longer called here. The Umeng `MobclickAgent.onPageEnd` call after `super.onPause()` stays as it is.

Other files move in step. `BaseFragment` takes the same `ClickUtils`/`StringUtils`/`ARouter`/`EventBus` replacements. Screens such as the nearby-company and person-details activities switch to `ScreenUtils`, `KeyboardUtils`, `ImmersionBar`, `ARouter` and the `app.navigation2` navigation functions. Any remaining imports of `c`, `m`, `StatusBarConfig`, `RouterHelper` or `StatisticsManager` elsewhere in the project need a search, so nothing is left compiling against the old helpers.

A test should pin down several things. `setClick` should ignore a second tap within 100 ms and still apply the pressed scale. `dismissLoadingDialog("")` should show no tip, while a non-empty message shows one of the right type. `@Autowired` fields on a routed activity should be populated by the time `initAllViews` runs. A request tagged with the activity should be cancelled when the activity is paused, and an untagged one should not.